In an event's edit form, the switches under Settings (the event chat, "guests can invite" and the privacy switch) do not work. Tapping one does not update the row's on/off label, and saving does not store the new value. The chat switch also does nothing when no permission settings have been loaded or changed for the event yet. A host should be able to turn the event chat off or let guests invite their friends, see the row change right away, and have those settings stored on the event after tapping save.

Today `onItemChecked` only handles one case. When a `FriendItem` is unchecked, it removes that invited friend. Every other checked row is ignored, so a settings switch in the metadata list goes nowhere. `UserAction` has `OptionToggled` and `SettingToggled` for live stream and scope, but it has nothing for chat or for guest invites. `setChatEnabled` exists, but it returns early when `state.permissionsSetting` is null. That is the normal case when an existing event is opened for editing and nothing has been touched yet. When it does run, it goes through `permissionRepository.updatePermissionsSetting` with a string key, and I would rather not depend on that for these two fields.

The root of the problem is that no single place answers "what are this event's settings right now". `buildParams` had its own inline fallback. It used `state.permissionsSetting`, and if that was null it built the settings from the loaded `irlEvent`, or used `createEventDefault` for a new event. I want to pull that fallback into a private `permissions()` and use it both in `buildParams` and as the starting point for every toggle. Then a toggle on an untouched event starts from the event's real settings instead of failing or starting from blank defaults. Whatever the switch writes is also exactly what gets sent on save. One detail: `permissions()` reads `eventData.value?.irlEvent` itself, where the old inline expression used the local `irlEvent`. I should check that both refer to the same event.

For the writes I will use `PermissionsSetting.copyWithDefaults` on the result of `permissions()`. Chat passes `enable` in its slot with the mask 251, and invite-friends passes `action.enable` in its slot with 127. Judging by the call shape, the integer probably selects which fields are taken from the base setting rather than from the arguments. I still need to confirm those masks against `copyWithDefaults`, so that each switch changes only its own field and keeps the rest, especially whatever `isChatEnabled` maps to on the backend. The result goes through `changeInvitePermission`, which updates state. I expect the row label to be re-rendered from that state.

For dispatch, switch rows are `InteractiveSwitchItem`s that are identified by `item.data.titlePrefix`. In `onItemChecked` I will launch `settingsChanged(titlePrefix, this, checked)` in `viewModelScope`. That function maps a title to the right call. I will add `OnChangedChatEnable` and `OnChangedInviteFriendsEnable` user actions, plus a `selectScope` that delegates to `updateVisibility`, so the three switches have named entry points. I need to confirm that `settingsChanged` actually matches the string resources used for the row titles, including localized ones. I also need to confirm that it routes privacy to `selectScope` and the other two to the new actions. A `FriendItem` uncheck keeps its existing behaviour, since the new branch only fires for `InteractiveSwitchItem`.

Edge cases to check: a new event with no `eventData` falls back to `createEventDefault`, so toggling still works. If a host toggles a switch twice, the second toggle builds from the stored state, because `permissions()` prefers `state.permissionsSetting`. Launching the handler in a coroutine means the update is not synchronous with the tap, which is fine for a state-driven list. The other switches' fields must not reset when one switch is toggled, and that is why the masks matter.

A UI test should create an event on the backend and open its edit form. It should scroll to the event chat row and tap beside it, then wait for "Event chat • OFF". It should do the same for the guest-invite row until it reads ON. Then it taps the enabled main action button and polls the fetched event until it reports `is_chat_disabled` as 1 and `type` as 1. That pins down both the in-form label change and the saved values.